In the death-message mixin, the pattern variable bound to the class_1551 attacker is named `wemmbu`. That reads as though the attacker were the Jaden_MAN character, but it is the entity that gets replaced in the message. It should have a name that says what it actually is, so the message logic is easier to follow.

Right now, when method_5529 returns a class_1551 and the source lacks tag field_42249, the code binds that entity as `wemmbu`. It reads the main-hand item through method_6047. If the source is field_52431 and the off hand holds field_49814, it switches to method_6079 instead. The comment says the message names Jaden_MAN in place of this entity, so `wemmbu` points at the replacement rather than the real attacker. I'm renaming the binding to `drowned`, which probably matches the vanilla mob class_1551 stands for. The alternative is renaming the mixin class itself, but other files may reference it, so that is a larger, separate question.

This is purely a local rename inside the instanceof pattern and its three uses. The conditions, the weapon selection and the "death.attack." key building stay as they are, so behavior doesn't change. Any existing test of the off-hand versus main-hand choice should still pass unchanged.